The style-rule class is named CssRuleParser, but it does no parsing: it is simply a selector with its declarations. The name misleads anyone reading the tree renderer, editor, writer or builder code. It should be renamed to reflect what it models, a plain CSS style rule, everywhere it is used.

Today the tree cell renderer checks whether a node is an instance of CssRuleParser before the other node types, reads the node through CssBlock, and shows its selector with the element icon. That class only stores a selector through its CssRuleSet constructor. Its one static method, parseRule2, always throws an Exception saying parsing is not implemented. So the name describes a job the class never does. I could move real parsing into it so the name fits, but CssParser.parseRule already builds rules from text. A rename to CssRule matches what the type actually is. Renaming the stub method to parseRule is probably fine, but I still need to check that it does not clash with CssParser.parseRule for any caller.

In this file only the import and the instanceof test change. The renderer keeps casting to CssBlock, so its behaviour stays the same. Every other reference needs the same rename: MediaBlock.accepts, StyleSheet, CssRuleSet.copy, CssDocumentWriter, StyleTree, StyleTreeCellEditor, CssBuilder, CssParser, the actions and FilesTaskTest. A comment in AddAtRuleAction names CssRuleParser errors and should say CssException instead. The existing tests should still compile and pass. A rule made by new CssRule("p") should render its selector and be accepted by MediaBlock.